The websocket channel-info type is referred to by the unclear name `a_2` in the channel interfaces, the classroom signaling channel and the config holder. The type should be referenced as `ChannelInfo` everywhere. Code that returns or builds channel configuration would then read clearly, with no change in behaviour.

Today `SignalingChannel` implements `Channel.getWsChannel()` by returning `ClassRoomWsChannel.instance.wsConfig`. It is a getter, so every read goes to the shared instance. `wsConfig` comes from `SignalingConfigHolder.createWsChannelInfo()`, which throws a `RuntimeException` if `wsChannelConfig` is not initialized. Otherwise it constructs the object from fpid, aid, versionCode, appKey, channel id, device and install ids and server URLs. All of these signatures spell the type as `a_2`, which tells a reader nothing.

I could leave the name in place and add a typealias, but that keeps the unclear name alive in the interfaces. So I'm switching every import and signature to `ChannelInfo` directly. That covers `Channel`, `WsChannel`, `ClassRoomWsChannel`, the constructor call in `createWsChannelInfo`, and this file. Any other implementors of `Channel` or `WsChannel` still need a look.

The getter stays a getter, and the constructor arguments keep their order. A test should pin down two things. First, `getWsChannel()` returns an object built from the current config. Second, calling it before initialization still throws.